Our web view lets HTTPS pages pull in plain-HTTP resources. Anything loaded that way lands in a page that can reach the JS bridge. We want HTTPS pages to load no plain-HTTP content at all, so only what the page's own origin serves can drive the bridge.

On API 21 and up, `CommonWebView` sets `MIXED_CONTENT_ALWAYS_ALLOW`. Its comment says this was done so HTTPS pages could reach HTTP resources. That means any script or frame fetched over plain HTTP runs alongside the bridge functions, such as download and scheme opening. I'm switching the setting to `MIXED_CONTENT_NEVER_ALLOW` and rewriting the comment to state the intent. Compatibility mode would still let some passive HTTP content through, so I'm not using it. The pre-21 branch has no such setting and is unaffected.

The cost is that any of our pages that still reference HTTP images or scripts will lose them. Whether the backend serves everything over HTTPS still needs a look. The same pass also denies camera and microphone requests in `CommonWebChromeClient` and limits `download` to the backend's host. The web test should assert the view's `getMixedContentMode()` equals `NEVER_ALLOW`.